In ShowWebView, when a page fails to load or there is no internet connection, the user never sees the error dialog. The "something went wrong" and "no internet connection" messages get set up but never appear on screen. The user is left with no feedback and no way forward. Both messages should actually pop up as non-dismissable dialogs.

Right now both error paths inflate simple_dialog_text_button through AppUtil.setLanguage and set the text on dialog_text. In the no-internet path they also center the text and hide dialog_cancel. Nothing then attaches that view to a window, so it stays in memory and the user sees nothing. The cause is simply a missing AlertDialog that hosts the inflated view. I'll build one with AlertDialog.Builder using ShowWebView.this, set setCancelable(false) so the user must act through the dialog's own button, pass dialogView via setView, and call show(). I'm not writing a separate custom dialog class, because the builder is enough.

I put the show() call right after inflation. Because later calls like setText and setVisibility act on the same view object, they still update what is on screen. The button handlers that follow probably need a handle to dismiss the dialog, and I still need to check whether they finish the activity or reload. A test should trigger each error path and assert that a non-cancelable dialog with the right message is visible.